The menu click handler in MenuItemClickListener names its callback parameters `i` and `l`, so it is hard to tell at a glance what each menu row does. The branches compare a bare `i` against row numbers. The parameters should read as the row position and row id, so the routing of each row is obvious. Behaviour must not change.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. The whole body is a chain of checks like `0 == i` and `5 == i`. Rows 0, 1, 2 and 6 start OtherInfoActivity with a "url" extra. Row 5 opens the system app-details settings screen. `l` is never read. Because of the opaque names, a reader has to remember the `OnItemClickListener` signature to know that `i` is the list position. I want the names to match that interface's meaning: `position` and `id`. Then each comparison reads as "if this is row N".

This is a rename of the parameters only. Java does not use parameter names for overriding, so `@Override` stays valid and callers are unaffected. I could pull the position checks into a switch or a lookup table of URLs. That would be a bigger change, and I want this one to stay trivially reviewable. Each branch keeps the same literal, the same URL and the same intent. `id` stays unused, as `l` was. The try block is not part of this edit, so it stays as it is. No new test is strictly needed. If one exists, it should pin down that clicking positions 0, 1, 2, 5 and 6 still launches the same intents.